The shortcut list model is cluttered with explicit casts wherever it calls the data source's card lookup or reads a card's type. It wraps each result in a List cast and the type in a LongBitSet cast, even though those calls can say what they return. The casts add noise, hide the real contracts, and would quietly break if the return types drift. The code should read cleanly, with the data source's types doing the work.

Today the row-building loop casts the result of dataSource.findCards(parent) to List. It does the same for the child lookups, where it counts a card's children with findCards(id) and iterates over findCards(addOns) to count checked children. It also casts item.getType() to LongBitSet. The initialisation loop that fills checkedState and expanded casts findCards(id) to List as well. These casts exist because the lookup and the getter are declared with a broader return type than callers need. So the fix belongs at the declarations: findCards should declare List and getType should declare LongBitSet, in their own files. After that the casts here are redundant and can go, and behaviour stays identical.

I'm leaving the element casts to LoyaltyCard on items.get(j) and iterator3.next() alone, because the lists are still raw. Generifying them is a bigger, separate step. Other callers of findCards and getType elsewhere probably cast the same way and still need checking. Compilation is the main test. A quick test that still checks the expanded state and the checked-child count for a card with children would confirm nothing shifted.